On the race-mode room creation screen, if loading the map list fails, the non-cancelable "Loading..." spinner never goes away. The user is stuck on a blocked screen with no message and has to kill the app. Separately, tapping the create button more than once can start more than one room-creation request. The wanted behaviour: when the map load fails, the spinner closes, the user sees a short error message, and the screen closes. Room creation should fire only once per tap sequence.

Both branches of the setup show a non-cancelable ProgressDialog, depending on RAC_MPSKIND. Each one relies on its task's onPostExecute to dismiss it. The two onPostExecute methods only act when the DAO result is not "x". On "x", which marks a failed fetch, they do nothing, so mDialog stays up forever over a screen with no maps. The fix is an else branch in both tasks. It dismisses mDialog, shows a short Toast using the existing toast_txt6 string, and calls finish(). I'm not leaving the user on an empty screen with the dialog gone, because there is no map to pick and nothing useful to do there. Closing the screen matches what the comments will now say. toast_txt6 probably holds a generic connection-failure message, but I still need to check its wording fits. The comment near the dialog creation also changes: the spinner stays until the load finishes, not only until it succeeds.

In the create-button handler, creatflag gates MyAsyncTask05, but it is never cleared when the task starts. Rapid taps therefore launch duplicate create requests. I'll set creatflag to false right before executing the task. I still need to check whether MyAsyncTask05's failure path sets creatflag back to true. If it doesn't, a failed create would leave the button dead.

For testing: feed "x" into each of the two map-load onPostExecute paths and check that the dialog is dismissed, the Toast appears and the activity finishes. A non-"x" result should still fill the list and dismiss the dialog. A double tap on create should run MyAsyncTask05 exactly once.